The location code imports the location engine classes from the Mapbox common "compat" package. The project needs to use the Mapbox Android core location engine package for these same types instead, so that location updates keep compiling and running against the library the app now depends on.

Right now this file pulls LocationEngine, LocationEngineCallback, LocationEngineProvider, LocationEngineRequest and LocationEngineResult from com.mapbox.common.location.compat. A small adapter in the app.location15 package that splits engine results into two lambdas also imports LocationEngineCallback and LocationEngineResult from there. Probably the build now resolves these types from com.mapbox.android.core.location, so the compat imports have to move to that package. I am only swapping the package, not rewriting the callers. The class names match, so the calling code should stay the same, assuming the signatures agree.

I still need to check a few things. Does LocationEngineProvider's factory take the same arguments? Does the request builder keep the same constants? Does LocationEngineResult still give a nullable last location? The adapter passes a null last location on unchanged. Any other file that still uses the compat package has to switch too, along with the dependency declaration. A test should confirm that the adapter forwards successes, passes a null last location through as null, and routes failures to the error lambda.